When a download is cut off or fails partway, a truncated file is left at the final path. Other code can then mistake it for a complete download. The file at the target path should only ever show up once the download has fully finished.

Right now FileDownloader opens a FileOutputStream directly on the target file and streams into it in 4096-byte chunks. On cancellation it closes the streams and deletes the file, but the path still holds partial bytes during the whole transfer. If an exception or a process kill interrupts the loop, the truncated file simply stays behind. Anything that checks whether the file exists will treat it as done. I'll write into a sibling file named "$fileName.part" in the same directory, and move it onto the final name only after flush and close. Keeping it in the same directory lets renameTo stay on one filesystem, where it is most likely to succeed.

The cancel path should now delete partFile rather than file. If renameTo returns false, I delete the part file and throw an IOException. That keeps the function from returning a path to something that isn't there. The function probably already declares or propagates IOException, but that still needs a check. An existing file at the target might make renameTo fail on some platforms, and so could a stale .part file left by a crash. Tests should cover three things: cancelling leaves neither file behind, a successful run leaves only the final file, and a failed rename throws.